The native-ad callback class used by the my-creation screen has a vague name that says nothing about its role as the ad-load error listener. Give it, and its sibling listeners on other screens, names that state their purpose, so readers can tell which callback does what.

MyCreationActivity passes three things to NativeAdHelper.loadNativeAd: itself, a NativeAdPopulator, and a MyCreationAdListener. That last class extends d.d.b.a.a.c_2, and its doc comment says it does not keep the activity and that its override u does nothing. "AdListener" hides which slot it fills. By its position in the call, next to the populator, it is the error-side callback, so the name should say that. Other screens have the same problem with names like RecordingPlayStubListener and CutterSelectStubListener, and they move to the same AdErrorListener pattern so the three screens read alike.

This is a pure rename. The class moves to MyCreationAdErrorListener, its constructor name changes with it, and here only the import and the constructor call need updating. The call order and arguments stay the same. I still need to search the project for any other users of the old name. There is no behaviour to test beyond a clean build, because the empty override does the same thing under either name.